Several recompose lambdas, including BrowseContentLambda, send their stored changed flags through an unclearly named helper, m0.r_2.m. Another lambda uses a separate ComposerUtils wrapper for the same step. The project should go through the Compose runtime's own changed-flags update in every case, so the code is readable and consistent.

Today BrowseContentLambda's invoke unboxes the incoming changed argument and then ignores it. It calls BrowseContentKt.BrowseContent with the captured parameters and passes r_2.m(this.$$changed | 1) as the changed value, with $$default passed through as is. The name r_2.m says nothing about what it does. The same call pattern shows up in many lambdas in the project, and ModifiedComposableLambda goes through ComposerUtils.updateChangedFlags to do the same job. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

In this file I replace the m0.r_2 import with RecomposeScopeImplKt and swap the one call site. The `| 1` stays on the flags, and $$default stays untouched, so the arguments handed to the helper are the same as before. I assume r_2.m behaves the same as the runtime function; that still needs a check. The sibling lambdas get the same edit. Any import or comment that still names r_2.m goes too. A useful test recomposes BrowseContent and confirms that default parameters keep their defaults.